Callers reach the same storage, app-info and area helpers under several different names, such as getExternalDirectory versus getStorageDir, or getRegion versus getAreaCode. The startup report should use one consistent name for each helper, matching the rest of the code, while its reported values stay exactly as they are.

StartupReportTask does two things here. It resolves the "gallery" external directory through ExternalStrageUtil.getExternalDirectory and reports 300031 as "0" if the path contains "preff.keyboard" and "1" otherwise. It also puts AppInfoUtil.getLanguage() into event9 under "lang". Other classes ask for the same things under other names. StickerDetailActivity uses getStorageDir. OperationUtils and CandidateMenuView use getRegion and getAreaCode. So the helper API is split, and the callers need to settle on one name per concept: getExternalDir for the directory and getCurrentLanguage for the language.

I am renaming the call sites rather than keeping aliases, because the same consolidation runs across the other callers and leaving old names would keep the split alive. The risk is a change in meaning. I still need to check that getExternalDir returns the same path as before, so the "preff.keyboard" check behaves the same. I also need to check that getCurrentLanguage returns the same string, including its case, since StickerListFragment lowercases it.

Any remaining callers of the old names have to move too. A test should check that 300031 still reports "0" or "1" for the same path, and that the "lang" value in event9 does not change.